The menu-target code for clicks on the 3D scene no longer agrees with the names used by the rest of the client. It refers to event-state constants by meaningless numeric names, calls the entity footprint accessor by an animation name, and reads actor tile fields that other code no longer uses. The result is confusing and drifts from the renamed classes around it. Please bring it back in line with the current names of event states, entity size and path coordinates. Menu options, their order and the tile and footprint maths must behave exactly as they do now.

This class builds the static MenuTargetType instances, each tagged with a set of EventState values, and handles scene hit queries that turn into menu options. The flag arrays use EVENT_8081, EVENT_8082 and EVENT_8083, which say nothing about meaning. The hit-handling code calls getAnimId(1390178159) everywhere it needs an entity's footprint. The comments next to those calls already describe it as a size in tiles: hitX 1300 with size 1 gives tile 2, and with size 2 gives 1556 >> 9 = 3. For actors, the code reads tileX and tileY through an Actor cast.

The cause is that names elsewhere have moved on. Player now calls getSize(1390178159) when it captures the old footprint before setSizeValue. It also indexes path coordinates as pathX[0] and pathY[0] on PathingEntity, and its moveTo logic refers to pathY rather than pathZ. Neighbouring files are being brought into line the same way, for example ContentType and InputPolicy references. So this file should use DEFAULT, PRIMARY and SECONDARY for the event states, getSize for the footprint, and PathingEntity's pathX and pathY for actor coordinates. I only rename references and change nothing in the logic. Rewriting the size checks into a helper is tempting because the same containment test appears three times, for NPCs under a player, players under a player and players under an NPC. But that would mix a behavioural refactor into a naming pass, so I leave the expressions and their odd constant arguments untouched.

The mapping of the state constants has to be one to one. EVENT_8081 becomes DEFAULT, EVENT_8082 becomes PRIMARY and EVENT_8083 becomes SECONDARY, and the order inside each array stays the same. TYPE_1, TYPE_5, TYPE_8 and TYPE_12 keep PRIMARY before DEFAULT, and TYPE_2 and TYPE_9 keep PRIMARY before SECONDARY. TYPE_4 is still built without states, so hasFlag stays false for it, as its comment says. The field order is odd, with flags declared between TYPE_6 and TYPE_8, and I keep it as it is so static initialisation runs in the same order.

The actor branch needs care. The instanceof Actor check stays, but the read becomes a cast to PathingEntity. I need to confirm that every Actor is a PathingEntity, otherwise the cast would throw. I also need to check that the local pathX and pathY variables match the field types. Player indexes pathX[0], so the fields are probably arrays, and I need to look at how those locals feed the code below. The non-actor branch, which derives tiles from the world transform at 512 units per tile, is untouched.

Because getSize replaces getAnimId in expressions like (size - 1) << 8 and the footprint comparisons against n.definition.size * 396126073, the arithmetic has to be identical. The (size & 1) parity test that checks alignment on tile centres, and the lowest-covered-tile offsets, must use the same value as before. I also need to search the rest of the project for remaining callers of getAnimId or the old EventState names, since other files are changing alongside this one.

A test should check that each TYPE instance reports the same hasFlag results for the renamed states as before, including TYPE_4 reporting none. It should pin the tile conversion from the comments: hitX 1300 gives tile 2 at size 1 and tile 3 at size 2. It should also cover the stacking case: a size 3 player with minimum 1280 includes a size 1 NPC at 1792, and that NPC's options still come before the covering entity's own.